The place list adapter declares its fragment manager with an unclear support-library type name instead of the standard FragmentManager. The task classes it works with are moving to FragmentManager, so the adapter should accept the same type and measure the screen the same way as the category detail adapter, keeping everything compiling and consistent.

Right now PlaceAdapter stores and accepts its fragment manager as `android.support.v4.app.n`, an unclear type name. It gets screen metrics through DriverUtils.getDisplayMetrics, casting the context to Activity. Most likely the adapter only holds the fragment manager so it can pass it to NearbyDealsTask, PlaceDetailTask or similar. Those tasks, CategoryDealsTask and PlaceSearchTask are all switching to android.support.v4.app.FragmentManager, so keeping the old type here would leave the adapter out of step with them. I will change both the field and the constructor parameter to FragmentManager.

I will also switch to DriverUtils.getDisplayMetrics2, which is the same move CategoryDetailAdapter makes. That helper still needs a look in DriverUtils to confirm it exists and returns comparable metrics. Nothing else in the constructor should change. The context is still cast to Activity, so a non-Activity context still throws ClassCastException. itemSize still starts from the longer of heightPixels and widthPixels. Every caller that builds a PlaceAdapter has to pass a FragmentManager. A test should build the adapter with an Activity and its support FragmentManager and check the item size taken from the metrics. It should also check that a plain Context still fails the cast.